The dismiss handler for the language-switch dialog uses cryptic type names: an unclear short class for the dialog fragment, and the fragment class itself where its companion is meant. Readers cannot tell what it dismisses. It should use the real dialog fragment and companion types and behave exactly as it does now.

Right now DismissClickListener.onClick holds this.this$0 as l_2, imported from i.m.b, and nothing about that name says it is a dialog fragment. It then null-checks the reference and calls dismiss(). It also stores SwitchLanguageFragment.Companion in a local typed as SwitchLanguageFragment, which is misleading, because the value is the companion object. I plan to import androidx.fragment.app.DialogFragment, type the local as DialogFragment, and type the companion local as SwitchLanguageFragment.Companion. That matches how LanguageCheckListener is being cleaned up. The null check and the dismiss() call stay as they are, so the behaviour doesn't change. The companion local is never used, but I'll keep it to stay consistent with the sibling listener.

For this to compile, the this$0 field's declared type has to be assignable to DialogFragment. If the field or the constructor parameter is still declared as l_2, it needs to change too, so that still needs a look. A small test should check that clicking the view dismisses the dialog.